Tapping the goods-image tab on the supply chain goods detail screen should jump the banner to the first product image. When an anchor video is present but there is no goods video, it lands one item too far and skips the first image. It should land on the first image whichever videos are present.

The click handler for tv_goods_img calls changeBannerTab(2) and then picks a banner index. It sets the index to 2 when anchor_video is non-empty and to 0 otherwise. That only holds if having an anchor video always means having a goods video too. The banner probably lists the anchor video, then the goods video, then the images. So with only an anchor video the first image sits at 1, and index 2 lands on the second image. With only a goods video the first image sits at 1 but the code uses 0, which lands on the video.

I'll check goods_video for emptiness the same way anchor_video is checked. The index becomes the number of videos present, adding 1 for each. All four cases then come out right: 0, 1, 1 or 2. The existing itemCount guard still applies to the new index. A test should cover each combination of the two videos and check that setCurrentItem gets the index of the first image.